The application accessor `MiShareApplication.getDatabase()` returns the `FileShareClient`, not a database. Callers read as if they were touching storage when they are really asking about connection state, downloads or uploads. The accessor should say what it returns, and every caller, including the startup harness and tests, should use the clearer name.

At the moment the `Start` harness waits up to 30 seconds for `app.getDatabase().isConnected()`. It idles the host and sleeps 50 ms per pass, then prints whether the app connected. Elsewhere the same accessor is stored in fields named `downloadController`, `transferManager`, `shareService`, `connectionManager` and `downloadSession`. Its callers use it for `getServerUuid`, `getBaseUrl`, `configureSearch`, `startConnectionListening` and `getDownloadLoader`. That is all client behaviour, and `ShareActivityTest` even types the result as `FileShareClient`. The name `getDatabase` is simply misleading. I rename the accessor to `getFileShareClient` rather than keeping `getDatabase` as an alias, because an alias would leave two names for one object.

The rename has to reach every caller at once or the build breaks. That means the fragments, activities, services, task classes, `DownloadRecord`, `UploadClickListener`, and the tests `DownloadTest` and `ShareActivityTest`, plus `Start` here. In `Start` only the method name changes. The wait loop, the 30-second deadline and the printed message stay as they are. Behaviour should not change at all, so the existing tests and a clean compile are the check. No new test is needed beyond confirming that nothing still calls `getDatabase`.